When the phone's language is Arabic, saving a blood pressure reading in the health tracker sends the reading date to the server in locale digits rather than Western ones. The server expects the date in the yyyy-MM-ddTHH:mm:00 form with ASCII digits, so readings from Arabic-language devices are probably rejected or stored wrongly. The date should always be sent in Western digits, whatever the device language.

The existing test for recording a reading runs only under the default locale. It checks that TrackerDate matches four digits, dash, two digits and so on, ending in ":00". The likely cause is that the formatter building TrackerDate for AddHealthTracker uses the device's default locale. Under Arabic that can produce Arabic-Indic digits, which the server cannot parse. Its location in the blood pressure entry code still needs a look. I plan to pin the formatter to a fixed locale such as Locale.US for this wire format. That is better than converting the digits afterwards, and the display formatting stays on the device locale.

The test switches Locale.getDefault() to "ar" before the activity starts, because the formatter may be built at creation time. It enters 120 and 80, taps btnSave, and asserts that TrackerDate matches the same pattern as the existing test. Java's \d matches only ASCII digits, so the regex fails on Arabic numerals. The test restores the original locale in a finally block so the change does not leak into other tests. The same issue probably exists in other date-sending screens, such as home visits, so those need checking too.